The base model's enum-reading helper is being renamed, but many model getters, including the group feed ranking-setting getter, still call it by its old name. Every call site should use the new name so the build stays consistent. The getters' behaviour must not change.

Today getRankingSetting calls super.readEnum with the cached rankingSetting field, the key -1285142891, the GraphQLGroupFeedRankingSetting class, field index 2 and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. It stores the result back in the field and returns it. The comment says a missing or unknown value maps to that constant, not to null. The only change is the helper's name. I switch this call to resolveEnum and keep every argument exactly as it is, so the caching and fallback should behave as before.

The same one-word swap is needed in every other model that reads an enum this way. That includes GraphQLTalentShow, the trivia models, GraphQLMessengerCallToAction (two getters) and GraphQLLivingRoomVideoState (two getters). The base class probably needs to offer resolveEnum under that exact signature, and any remaining readEnum callers still need a search. A test should confirm that an absent or unrecognized ranking setting still returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE, never null, and that a known value comes back unchanged.